LoadCache and other utilities still get their Context from the old BaseApp application class, which the project is retiring in favour of BaseApplication. These helpers need to take their application context from BaseApplication so the app builds and runs without BaseApp.

Right now LoadCache calls BaseApp.instance() in two places. loadAndroidID uses it to get the contentResolver for Settings.Secure.ANDROID_ID, and loadLocalID uses it to get the filesDir that holds the "local_id" file. SdCardManager does the same for its apk and image directories. Since the application class is moving to com.sy277.app.core.BaseApplication, every one of these calls has to switch to BaseApplication.getContext(). The import changes along with them. The try/catch fallbacks to "" stay as they are, so if the context is not ready in time, both loaders probably still return an empty string instead of crashing.

I'm not adding a Context parameter to these objects. Their callers already use a static accessor, and keeping that accessor leaves every call site as it is. Whatever else still refers to BaseApp needs a look too. While compiling I'm also changing the HttpHelper callback types from Unit? to Unit. A test should confirm loadLocalID reads the same "local_id" file from filesDir as before.